The React Native camera player view manager still compiles against the camera SDK's old package and class names: the IPC SDK entry point, the logging utility, the camera view widget and the smart panel activity. The SDK now provides these under new packages with Thing-prefixed names, so this module no longer builds against it, and neither do its sibling camera modules. The view manager should build on the current SDK and behave exactly as before for JavaScript: same registered class, same prop names, same lifecycle handling, same device checks and same P2P binding.

The view manager extends SimpleViewManager typed on TuyaCameraView and keeps attached views on a Stack. onHostPause and onHostResume act only on the top view. initCameraBindView reads the devId extra from the current activity and creates the video view only when TuyaIPCSdk's home data knows that device. Each @ReactProp has two overloads: one takes a plain View and casts it to TuyaCameraView, the other does the work. For action 0 or 5, setAction binds the created render view to the P2P manager directly, and in a posted runnable binds it only if the top activity is a TYRCTSmartPanelActivity.

The camera SDK has moved these four classes. TuyaIPCSdk is now ThingIPCSdk, the L logger has moved, TuyaCameraView is now ThingCameraView, and TYRCTSmartPanelActivity is now ThingRCTSmartPanelActivity. All of them now sit under com.calverex packages. Nothing else about their use is meant to change. The sibling TYRCTCameraPlayer implementing ICameraPlayer and the message media player manager are being moved the same way, so this file has to follow or the module will not build.

I will rename the types in place and leave the public surface alone. The class keeps the name TYRCTCameraPlayer, the JavaScript prop names stay the same, and EXTRA_DEVID stays. A thin subclass or wrapper under the old name would not work. Java has no type alias, the SDK hands back its own ThingCameraView instances, and the generic parameter of ITYRCTCameraPlayerSpec and SimpleViewManager has to match the real view class. Some imports stay under com.tuya: OnRenderDirectionCallback, OnRenderZoomListener and RNTuyaCameraManager. The sibling files keep some com.tuya imports as well, so those classes probably have not moved. I still need to confirm they resolve against the new SDK.

The runtime type checks are the risky part, because a missed one would still compile and then quietly fail. The attach listener pushes a view only if it is an instance of the camera view class. With a stale type there, the stack would stay empty and pause and resume would never reach the player. The same goes for the top-activity check in both runnables inside setAction. If it still tested the old panel activity, the posted runnables would never bind the render view to P2P, and the second runnable would never clear the P2P listener. Each cast in the View-typed prop overloads needs the new type too, or it throws ClassCastException. The nested CreateVideoViewCallback has to exist on ThingCameraView, because this class implements it and passes itself into initCameraBindView.

I also need to check several things outside this file. ITYRCTCameraPlayerSpec has to accept ThingCameraView as its type argument. RNTuyaCameraManager.setCameraView2CameraP2p has to still accept what createdView() returns. The renamed view has to keep the methods used here: setZoomListener, setRotateAngle, setTrackingStatus, setScalable, setMonitorScaleMultiple, setMonitorScaleMode, setMaxScaleFactor and setPTZControllable. ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean also has to still exist in that form. The rest of the module and any other code that refers to the old names needs a look as well.

The first test is a clean build against the new SDK. Beyond that, an instrumented test should show four things. Attaching a created view puts it on the stack, so onHostPause and onHostResume reach it. setAction with 0 or 5 binds the created view to the camera manager. The posted binding runs when the top activity is a ThingRCTSmartPanelActivity. Props set through the View-typed overloads reach the right setters without a cast failure.